The CD/DVD burner manager misbehaves in several ways. Every instance shares one device, listener, tool paths and burn state, so a second burner overwrites the first. The choice between DVD and CD ignores the media type the caller asks for. A failed or interrupted burn can leave external processes running, and it often reaches the listener as silence instead of an error. A short progress line containing "%" can crash output parsing. Each instance should keep its own state, burn the requested media, clean up its processes, and always report a failure.

Right now every field in the burner manager is static: useDvd, burnfailed, errorOnFiles, quite, device, the four tool paths, the mkisofs error thread, burnerListener, dirToBurn, defSpeed and realWrite. The constructor and setters write to these shared fields, so whichever instance was configured last decides the device and listener for all of them. I am making them instance fields. Nothing in the class needs a value shared across instances, and keeping them static would make two burners unusable side by side. Other code in the project may still refer to these fields statically. That needs a check, and any such reference would fail to compile once the fields are instance fields.

The burn method already receives useDvdMedia, but it branches on the static useDvd, which defaults to true or holds whatever setParameters last stored. So a caller asking for CD can get the dvdburn command. I am switching the branch to the argument. I leave the useDvd field in place for setParameters, but it no longer picks the burner on this path.

Process cleanup has two bugs. The finally block sets dvdburnProcess and mkisofsProcess to null, and only after that does the code check them for destroy. So the destroy calls never run, and a burn that throws can leave mkisofs or dvdburn alive. I am moving the destroy calls into the finally block, ahead of the nulling. The exit-status check also calls exitValue() on dvdburnProcess. That throws if the process has not finished, and the field can be cleared by destroyProcess on another thread between the null check and the call. I am copying the field into a local and calling waitFor() on it. That avoids the race on the field and blocks until the process really exits. The error threads have already been joined, so the wait should be short.

Failures go quiet in several places. The catch block only prints the stack trace, so the listener never hears that the burn failed. I am making it set burnfailed and, unless quite is set, send ERR_MASTERIZZAZIONE_FALLITA. writeError also ignores every thread name except the pipe thread and the cdrecord error thread. Yet the burn path calls writeError(dvdburnInThr) on a nonzero exit, and that thread is probably named NOME_DVDBURN_OUTPUT, so the call does nothing. I am adding a branch for NOME_MKISOFS_ERROR and NOME_DVDBURN_OUTPUT that sends the error unconditionally and sets burnfailed. I am not gating it on burnfailed or errorOnFiles the way the pipe branch is, because these threads are only passed to writeError once a failure is already known.

The percentage parsing takes substring(posPerc - 5, posPerc + 1). When '%' appears within the first five characters, for example "45%" or a bare "%", the start index is negative and the call throws StringIndexOutOfBoundsException in the output thread. I am clamping the start at 0, so a short line yields every character before '%' plus the '%' itself. Skipping such lines would lose real progress values, which is worse. The "100" check afterwards works unchanged on the shorter window. I am also updating the comments on the fields, the branch and writeError to describe the new behaviour.

Tests should cover the following. Two instances configured with different devices and listeners keep their own values. Passing useDvdMedia false runs the cdburn command even after setParameters has set useDvd to true. A progress line with fewer than five characters before '%' parses without throwing, and "100%" still triggers the disc-closing notice. A nonzero burner exit, and an exception thrown during the burn, each reach the listener as ERR_MASTERIZZAZIONE_FALLITA when quite is false, and send nothing when it is true. After a failed burn, no mkisofs or dvdburn process is left running.